The territory UI code passes raw integer literals such as 2131099694 and 2131558631 to painterResource and stringResource instead of symbolic resource references. These numbers are assigned at build time, so they can point at the wrong drawable or string, or at nothing, whenever the resource set changes. They also hide which icon or text each call means. Each of these call sites should refer to its drawable or string by name through the app's generated resource class. That keeps the screens correct across builds and makes the UI readable and maintainable. Behaviour should otherwise stay the same.

In TerritoryUiKt, three composables load resources by bare integer id. The parent-territory row gets its icon from painterResource(2131099694, ...). The count badge shows a travel-points icon via painterResource(2131099738, ...). The coming-soon overlay reads its message with stringResource(2131558631, ...). These ints are only valid for one particular build of the resource table. Any added or renamed resource can shift them silently, and at review time nobody can tell which asset each one is. Neighbouring classes in the same package, such as TerritoryScreens and ButtonContent, have the same pattern. So the fix belongs across the codebase, not to this one file.

The clean fix is to import the application's R class, com.braribex.voyagerapp.R, and swap each literal for its named field. 2131099694 becomes R.drawable.ic_parent_territory, 2131099738 becomes R.drawable.ic_travel_points, and 2131558631 becomes R.string.coming_soon. I could add local constants for the ids instead, but that would only move the magic numbers somewhere else, and they would still go stale. The R fields are regenerated on every build, so they cannot drift. Everything else at these call sites stays as it is: the composer arguments, the flag values 6 and 0, the icon sizes and the tint choices.

The main risk is mapping a number to the wrong name. 2131099738 is also used in TerritoryScreens for the travel-points LabeledText icon, so both places should agree on R.drawable.ic_travel_points. I also need to confirm that each named resource exists in the app's res folders, or the build will fail. A useful check is a Compose UI test or screenshot of the territory screen. It should confirm the parent-territory icon, the travel-points badge icon and the coming-soon text render exactly as before.